In the missed-customer list, a customer with no stored last-visit date gets a last-visit field that still shows whatever text it already had. A row that shows another customer's date is misleading. Such rows should read "N/A", as the category field does.

In `onBindViewHolder` the adaptor looks up `lastVisitDates` by client id. When a date is found, it reformats it from yyyy-MM-dd to dd-MMM-yy and writes it to `holder.lastVisit`. When nothing is found, it does nothing, and the comment above says so: the field keeps whatever text it already has. Because this is a RecyclerView adapter, holders are reused. A row for a customer with no recorded visit can therefore show a date bound earlier for a different customer, or a placeholder from the layout.

Setting a default text in the layout would not help, because the holder is rebound and keeps the old value. The bind itself has to write something on both branches. I'll add an else that sets "N/A", which matches how the category is shown, and update the comment to say this. A test should bind a list that mixes customers with and without a stored date. Even after scrolling reuses rows, a customer without a date must read "N/A", and a customer with one must still show the dd-MMM-yy form.